Our test readers are inconsistent. Card R0002 is called 李明 in the loans test and 林晓 elsewhere, and every login is a placeholder like reader02/secret2. Each test reader should have one realistic name, login and password, used the same way in every test and matching the fake server.

The loans test first stores reader02 with the password "wrong". It expects the toast "读者证号或密码错误", the "网络异常，点击重试" retry view and zero prelend rows. It then stores reader02 with "secret2", under the name 李明, and expects an empty history. Other tests use the same card R0002 and id "8" but give it the name 林晓, and reader03 is a bare placeholder too. I am switching R0002 to lixiaohong / hong2020 / 李晓红 everywhere, and reader03 to zhangwei88 / zw888888 / 张伟.

The loans test depends on the server refusing one password and accepting the other. So "wrong" stays as the refused password, and the accepted password must be exactly what the fake server has for lixiaohong. That server's account data probably changes with this and still needs a look. The card number and id stay the same, so anything keyed on R0002 should still match. The test should still pin the error toast, the retry view, and an empty history with no retry text after a valid login.